On the resume screen, pressing OK in the export dialog does not send the resume to the address the user typed. The typed address should become the export target and the export should be requested. An empty entry should be refused with a prompt.

In ActivityResume, share() opens the input dialog with the stored email as its initial text. It wires OK to a ShareCallback built from ActivityResume.this. That ShareCallback class is the result handler for sharing a detail page: it takes an ActivityDetailBase, clears isSharing and toasts a failure string. It has nothing to do with the resume export, so the typed address never reaches the activity. I want an OK handler specific to the resume rather than stretching the detail-page callback to cover two screens.

The new handler trims the result, treating null as empty. If the result is empty, it shows "请输入邮箱地址" and stops. Otherwise it stores the address in the activity's email and calls loadUser(), which probably issues the export request to that stored address. To let the handler set it, email drops private and becomes package-visible. Cancel stays with ShareErrorCallback, which does nothing. A test should check that a padded address is trimmed, stored and followed by loadUser. It should also check that blank or null input only toasts and sends nothing.